The numeric formula field holder has fallen behind the reworked form code around it. The activity, the form fragment, its form state, the field holder base class and the data-fetch page now use different names for page tracking, dependent fields, the list view, theming, monitor values, rule evaluation and the three collection hooks. This holder still refers to the old names, so the build fails and numeric formula fields stop working. It needs to match the current infrastructure, the way the text formula holder already does. Its behaviour should not change: the same computed values, dependent refreshes and collected output.

This holder reaches into its surroundings in several places. Its monitor-node setup checks `activity.pageHistory` for null and emptiness before walking `activity.getPageHistory()`. `refreshLinked` reads `host.formState.dependentFields` and refreshes each dependent against `host.formView`. `setHost` ends with `initViews()`. `bindData` passes `activity.monitorValues` into `JsonUtils.resolveFormula`. It also overrides `collectVisible`, `collectSubItems` and `collectHidden`, and the first two call `p.getPage().evaluateRule`. All of these names have moved in the surrounding code. The holder no longer compiles, and because the collection methods are marked `@Override`, the base class would reject them even if every field access were fixed.

No new logic is needed, so I am not going to rework how the holder computes or collects anything. I will rename each reference to its current form. The activity's page map is `pagesByKey`. The form state's dependency map is `dependents`. The fragment's list is `recyclerView`. Theming in `setHost` is `applyTheme()`. Monitor values come through `activity.getMonitorValues()`. Page evaluation is `resolveDataFetch`. The three hooks become `collectEditable`, `collectDisplay` and `collectRepeating`. The text formula holder is being moved to the same names for the page map, dependents, recycler view, theme call and hooks, so the two stay consistent. One difference: the text formula holder feeds `activity.pageStack` into its own evaluator, but `resolveFormula` here takes the monitor values, so I use the getter for them.

One thing I need to check is the page-history guard. It will test `pagesByKey` for null and size, but the loop still iterates `getPageHistory().entrySet()`. That is only consistent if `getPageHistory()` returns, or is backed by, `pagesByKey`. If it is not, the guard and the loop could disagree, and the loop's `pageHistoryList.get(pageHistoryList.size() - 1)` assumes each list is non-empty. I will look at the activity before relying on this.

The hook mapping also needs care. Each new name has to take the role of the old one in the base class and in `FormDataBuilder`'s call sites. If the mapping is off, the data-fetch collection runs at the wrong time, and the compiler would not catch it. The bodies themselves stay the same. `collectEditable` still writes `sub_type` onto the original data, then evaluates, then checks visibility before copying with formatted text. `collectDisplay` still evaluates only `dataFetchSub` items and passes other types through as an unchanged copy, with no visibility check. `collectRepeating` stays empty. In `bindData`, a failure, including a non-numeric result in `parseDouble`, still blanks the value, hides it, stores an empty string and skips refreshing dependents. I am not touching any of that.

The other holders that extend `FieldViewHolder` or use these activity and fragment members need the same renames. The text formula holder is one. Others probably exist and still need a look, but that is a separate task.

A test should check four things. A numeric formula over monitored values gives the same formatted result as before. Changing its inputs refreshes the dependents listed in `dependents` and passes their ids on. The collect path produces the same `text` entries for `dataFetchSub` items and for ordinary visible items. A formula that gives a non-numeric result still blanks the field and stores an empty value.